The download-timing tracker names its parameter `identifiers`, plural, although each call passes one content key. The misleading name, like other loose names around the analytics code, makes the API harder to read. The name should say what the value is, with behaviour unchanged.

Today `downloadStarted` stores the current time in `mDownloadMap` under the string it receives, when the map size is within `DOWNLOADS_LIMIT`, and logs a warning otherwise. `getDownloadedTime` removes that entry and turns the elapsed milliseconds into seconds, so a second call for the same key returns null. The key stands for one piece of content. The plural `identifiers` suggests a collection or a composite value, so I am renaming it `contentId` in both methods. The nearby cleanups in other classes do the same kind of thing: clearer field and local names, and dropping needless `String.valueOf` wrappers.

Java parameter names are not part of a call site, so callers need no change. It is still worth checking nearby docs and comments for the old word. I am leaving the limit check and the timing logic as they are. A test should pin down that a start followed by a lookup returns the elapsed seconds (2500 ms gives 2.5), that a repeat lookup returns null, and that an unknown key returns null.